The order overview needs to work with the variant-based order state model and the renamed badge text from the string provider. The "visible status" text should still appear only when at least one order entry is neither cancelled nor returned. Separately, a failed load of the chosen filter period currently can't be reported to the presenter from outside, so it goes unhandled there.

Today buildVisibleStatusText gets its text from stringProvider.buildStatusText() and returns it only if some entry in trackingDetails has an orderState outside CANCELED and RETURNED of OrderState. An empty list gives null. The string provider's builder is being renamed to buildBadge, and the callback in the other file switches too. The tracking detail entries probably now carry OrderVariantState, so comparing against OrderState would no longer type-check or match. I keep the same any/takeIf shape and just swap the import and the two constants to OrderVariantState. The null-for-empty and null-for-all-cancelled-or-returned behaviour stays the same. The order details callback still compares orderDetails.state against OrderState, so I leave that enum alone rather than replacing it project-wide.

For the error path, OrderOverviewHandler kind 2 already holds the handling for a failed filter-period load. Rather than have callers build OrderOverviewHandler(this, 2) themselves and rely on that bare number, I add a small public onOrdersError(Throwable) on the presenter that delegates to it. Whatever issues the filter-period load still needs a look, to wire its failure into this method.

Tests should cover several cases for buildVisibleStatusText. An empty list gives null. A list of only CANCELED and RETURNED gives null. A list with one other state gives the badge text. A test should also confirm that onOrdersError behaves the same as handler kind 2.